The token repository implementation still refers to the reactive types by unclear short names, `l` and `u` from `e.a`. Elsewhere the project is moving to the standard RxJava types. This class should use those types too, so that it matches the interface and the API and stays readable and compilable.

Right now `TokenRepositoryImpl` imports `e.a.l` and `e.a.u`. It returns `l<Unit>` from `deleteToken` and `u<BaseResponse>` from `sendToken`, and both just hand back the result of the matching `api` call. The `TokenRepository` interface and the `API` interface are being moved to `io.reactivex.Observable` and `io.reactivex.Single`. If the implementation keeps the old names, its overrides no longer match the interface. So I switch the imports to `Observable` and `Single` and change the return types to match: `Observable<Unit>` for delete and `Single<BaseResponse>` for send.

No behaviour changes. The bodies stay plain delegations to `api.deleteToken` and `api.sendToken`. `WebCookieController` now treats `deleteToken` as an `Observable<Unit>` and goes through the `Observable` overload of `applyIoMainSchedulers`, so those call sites line up. Compiling is the main check. A small test could confirm that each method returns exactly what the mocked API hands back.